Confirming "remove from favorites" in the favorites list freezes the UI while the removal runs, because the app blocks the main thread waiting for the result. The same pattern shows up across other screens too. The removal should happen without stalling the interface, while still showing the failure message or refreshing the list once the outcome is known.

Right now the confirm listener on the SweetAlertDialog dismisses the dialog and then wraps viewModel.removeFavorite(contact) in runBlocking. That holds the main thread until the database call returns. Then it either shows the delete-failed snackbar when the result is -1 or calls fetchFavoriteContacts. The old comment says the blocking is there so the result is known before branching. I can keep that ordering just by suspending instead of blocking. The fix is to launch a coroutine and run the same branch inside it after the suspend call returns.

I'm using viewLifecycleOwner.lifecycleScope instead of a fresh CoroutineScope(Dispatchers.Main). Otherwise, if the fragment's view is destroyed mid-removal, the snackbar could run against a dead view. lifecycleScope launches on Main, so showSnackBar and the refetch still run on the UI thread. Whether removeFavorite switches to a background dispatcher itself still needs a look. The -1 check and the success path stay exactly as they were.

The import for runBlocking goes, and lifecycleScope comes in. I'm applying the same treatment to the other screens that block on similar database calls. A test should check that the confirm click returns without blocking, that a -1 result shows the failure snackbar without refetching, and that any other result triggers fetchFavoriteContacts.